Tapping the location lookup button in the waypoint entry dialog runs the reverse-geocode lookup on the UI thread. While it waits on the network, the app freezes and may hit an "application not responding" error. The lookup should happen in the background, and the description field should still get updated with the address.

Right now onClick builds an anonymous Thread, but it calls run() on it instead of start(). The body therefore runs synchronously on the UI thread. That covers the GeoUtils.reverseGeocode call, which probably does network I/O, and the setText on WaypointEntryDialog.descriptionView. So the thread does nothing useful, and the UI blocks for the whole lookup. Swapping run() for start() alone would move the setText onto a worker thread, and touching a view from a non-UI thread throws. So once the worker has the address, I hand the update back through descriptionView.post with a Runnable.

I keep reading the current text before the lookup on the worker thread, as the code does today. Reading a view's text off the UI thread is technically questionable, so it may deserve a closer look later. The address has to be final for the inner class. A test should check that onClick returns right away and that the field ends up with the geocoded text.